When the camera is stopped and restarted, or switched to a new format, frames that the old capture stream delivers late still show up on the panel. They get drawn into whichever raster is current. Each capture session should only ever update its own raster, so that stale frames from a stopped device never appear.

Right now the anonymous BufferTransferHandler reads the enclosing panel's `raster` field each time a frame arrives. `newRaster(...)` replaces that field whenever a device is started with a new size. So a transfer callback from a previous data source can still fire after the switch, and it writes its image into the new raster. The image may even be the wrong size. Then `repaint()` shows it. The handler carries no record of which session it belongs to.

The smallest fix is to capture the raster that exists right after `newRaster` in a final local and have the handler call `setBuffer` on that local. Late frames from an old stream then land in a raster that is no longer drawn. I'm choosing this over adding a session counter or a stopped flag checked in the callback, because it needs no extra state or synchronization. The old stream still calls `repaint()`, but that is harmless. A test should restart capture at a different size and check that the current raster only ever gets frames from the new stream.